The app tests cannot tell when the app's network requests have finished. Those requests run on a background scheduler, and the tests only run the main looper or poll for a visible result. A request can still be in flight when a test ends. Its answer then reaches the next test's screens or is lost after the screens are unregistered. A step such as opening the mine tab can also move on before its loads, which store the user again, are answered. Tests should be able to wait until every request the app sent is answered and its answer has reached the main thread, and every test should end that way.

Today `unregisterScreens` pulls every subscriber out of EventBus's `typesBySubscriber` as soon as a test ends. It does not check whether requests the screens started are still running. Judging by its comment, the app puts requests on the io scheduler through `Transformer.schedule`, so they run on threads the test does not control. `ShadowLooper.idleMainLooper()` only drains what has already been posted, and `waitFor` needs some condition to watch. Nothing can express "the requests are done". A helper like the mine-tab one in the account tests idles the looper and probably carries on before its loads return. The home tests expect a search by province alone to show nothing. That result probably depends on when answers arrive, so it needs a look once the waiting is reliable: a province alone should list its companies.

I will route the io scheduler to a pool the tests own. I do this with `RxJavaPlugins.setIoSchedulerHandler` in a static block of the base class, wrapping a cached `ThreadPoolExecutor`, so the pool's active count tells me whether any request is running. I considered `Schedulers.trampoline()`, but it would run requests on the calling thread, which here is the main looper. That changes the app's threading and risks blocking while the test backend answers. The static block runs before any test starts, so every request lands on this pool.

`waitForAnswers` waits until the active count reaches zero, then idles the main looper so the answers posted back are delivered. The active count is approximate. An answer handled on the main thread can also start a follow-up request after the check, so chained requests probably need another call. `unregisterScreens` calls it first, and the mine-tab helper uses it in place of the bare idle. Tests should check that an answer for one test never reaches the next test's screens.